When a second listener joins a COMMAND item that is already subscribed at its provider, it does not get the item's current table as it stands. The rows it receives do not reflect the latest update of each key with deleted keys dropped, and their numbers need not run on to the item's own numbering. A late listener should receive exactly one row per live key, numbered consecutively so that the last row, or the end of the snapshot when the provider has ended it, carries the item's last number. Its numbering then lines up with the updates that follow.

Today ItemProcessor keeps two things for late joiners. The first is `state`, which the update path fills only in MERGE and DISTINCT modes. The second is `rows`, a map keyed by Long. In COMMAND mode nothing in that update path records anything. `addListener` then forwards whatever sits in `rows` as is, each object carrying the number it was originally given. Whatever fills `rows` elsewhere, probably by update number, cannot fold a later update of the same key into the earlier one or drop a key once it is deleted. The replayed numbers can also leave gaps. A listener that counts on consecutive numbers would see a snapshot that does not join up with the next live update.

For COMMAND, what a newcomer needs is the current row of each key. So I want the update path to maintain `rows` keyed by the command key. An add or update replaces the entry and a delete removes it. That means the map's key type widens to Object. The key extraction and delete test should match what the per-item SnapshotSender already does, so I reuse `SnapshotSender.getKey` and `SnapshotSender.isDelete` rather than reparse the key and command fields here. I still need to check that both are reachable from this package.

On replay I renumber instead of forwarding the stored updates. I take a snapshot array of the values and start from `sequence - kept.length`, subtracting one more when `snapshotEnded`. Each row is then sent as a new State with the next number, carrying only the row's fields. The last row therefore bears `sequence`, or `sequence - 1` when the end marker follows at `sequence`. An empty map with an ended snapshot sends just the marker at `sequence`. Copying to an array first keeps the count and the iteration consistent even if the map changes underneath. The MERGE/DISTINCT state handling is unchanged. The Javadoc of `addListener` should say how the rows are numbered.

A test should drive adds, an update and a delete across a few keys, then attach a listener. It should pin down one row per live key with the latest fields and none for the deleted key. The numbers should be consecutive and the last should equal the item's sequence, or sit one below the end marker's when the snapshot has ended.